Two login tests in the account test class, email/password login and Google sign-in, end with nearly the same checks. Each confirms that the logged-in user's name, email and mobile number are saved, then closes the welcome dialog, waits briefly, and checks that the dashboard opens. The copies already differ a little and will keep drifting as more login paths get tests. I want this shared closing check written once and used by both tests, with the same assertions as today.

Both tests run a login through LoginActivity, wait for the welcome dialog, and then repeat a tail. That tail builds a UserData, checks "user-full-name", "user-email-id" and "user-mobile-no" against expected values, calls closeDialog, idles the main looper for 500 ms, and asserts that next goes to DashboardActivity. Only the values differ. The password test expects "Ravi Kumar" and "9123456789". The Google test expects "Meera Shah" and "N/A", since Google gives no mobile number. I want a private static helper that takes the activity, name, email and mobile and does the whole tail.

Some checks stay in the tests because they are not shared. The password test also asserts that "user-id" is not empty. That check moves out of the shared block and stays inline, on a fresh UserData, before the helper call. The Google test compares the stored user-id with the one from the social_login post. That comparison has to run before the helper, because the helper closes the dialog and moves on to the dashboard.

Making the helper a JUnit rule or a base-class method would be too much for two callers. A plain method inside the test class is enough, and a short doc comment says what it proves. The helper builds its own UserData, so neither caller has to pass one in. The Google test still keeps its own UserData for the user-id check. This is a test-only refactor and both tests should assert exactly what they did before. Running them should give the same pass or fail as now, which also shows the helper keeps the dialog-close and looper timing.